Two gameplay bugs need fixing. A player who answers all twelve questions correctly sees "Rs. 1 Crore" and "Congratulations!..", but the twelfth answer is not counted, so the stored top score and running total come out too low. Also, answering correctly right after using 50:50 can leave the next question's pads missing. Both should behave like any normal correct answer.

In setNextQuestion, which runs from the ANSWER_PRESSED callback, a totalQuestionsAnswered of 11 or more means the final question was just answered right. The code then calls setGameOver without incrementing the counter, so the win saves one question short. The fix is to increment before setGameOver. How the top and total scores derive from the counter is other code, so the expected stored values still need a check against it. The test plays eleven right answers, confirms "Rs. 1 Crore" is on offer, answers the twelfth, and pins the results texts plus GAME_TOP_SCORE_1 and GAME_TOTAL_SCORE_SO_FAR.

For 50:50, takeTwoAnsOptionsAway puts a callback on the second tween. onEvent assumes that callback lands in PLAYING and ignores it. But if the player answers before the tween finishes, status is already ANSWER_PRESSED, so setNextQuestion runs a second time and disturbs the next question's pads. Neither 50:50 nor the wrong-answer reveal needs to wait for the pads, so I'll drop the callback instead of adding a status guard. Only the time-out callback still arrives in GAME_OVER. I'll update the stale comments and add a test that answers right straight after two pads leave, then checks that no pads are gone.